In ProjectScreenManager, the private helper hasSeriesId names its parameter compilID, which suggests a compilation ID. The method actually compares against each PumpkinSeries's series id. Rename the parameter so the name says what is matched and the code is easier to follow, with no change in behaviour.

hasSeriesId returns false for a null or empty list. Otherwise it walks the list and returns true as soon as an entry's getsId() equals the passed int. That int is a series id: the method name says so, and the Javadoc calls it the episode's eid. Yet the parameter is called compilID, which suggests some other kind of identifier and makes callers and readers second-guess what to pass.

I rename the parameter to seriesId, update its single use in the comparison, and fix the @param tag to match. This is purely a rename, so the early return for null or empty lists and the equality check stay exactly as they are. Callers pass the value by position, so they need no change. Because behaviour is unchanged, existing tests stay valid and no new one is needed. A quick check that the null, empty, match and no-match cases still give the same results is enough.